The user use cases for the personal promotional code are package-private classes hidden in the factories package. Code elsewhere cannot construct or call them directly. They should sit with the other use cases, grouped by area, and be usable from outside that package.

Today UCGetCodePersonal is declared package-private in com.selrovan.yudonpay.domain.factories. Its Javadoc says this is deliberate: only code in that package may create it, and the result arrives only through the handler. UCSetCodePersonal is set up the same way. Use cases are now being organised by domain under usecases, as the new cards subpackage (UCGetCard, UCGetCards, UCGetTopClubs and others) shows. So I am moving both code-personal classes into com.selrovan.yudonpay.domain.usecases.user and making them public.

The other option is to keep them hidden and reach them only through a factory. That no longer fits once they leave the factories package, because package-private would then lock out the factory itself. I am rewording the Javadoc to drop the package-private note and keep the part about delivery through the handler.

Any factory or caller that built these classes inside factories probably needs new imports, and that still needs a check. The behaviour stays the same. UCSetCodePersonal still resends its stored request on every execute().